In the recommend feed, a post with no media, or with a media type other than "1" or "2", can still show the video play icon. This happens when the row reuses a view that last showed a video post. Such rows should show no grid, no video and no play icon. The adapter should also build against the nine-grid classes at their current package.

In this item type, RecommendAdapter hides both ninegridview and qiNiuVideo when the media type is neither "1" nor "2", and again in the outer else branch when there is no media. Neither path touches ivPlay. The video branch probably makes the play icon visible. Because BaseViewHolder rows are recycled, a row that once held a video post keeps its visible ivPlay when it is rebound to a post without media. The result is a play button floating over nothing. The fix is to set ivPlay to GONE in both fallback paths, next to the other two views. I am not restructuring this into a reset at the top of the bind, because the existing code already sets visibility explicitly in each branch, and this keeps that pattern.

The nine-grid imports, ImageInfo, NineGridView and NineGridViewClickAdapter, also need to point at com.zentelix.ninegrid. The library probably moved into the project's own package, so any other users of the old package still need a look. A Robolectric test should bind a video record and then a record without media to the same holder, and assert that ivPlay ends up GONE. It should check the same for an unknown media type.